The Hypixel preset seeding logic hardcodes the preset version number 3 in several places (the skip check, the value written back, and the doc comments), and the Hypixel server key string is written out inline. Bumping the preset version to ship new presets means hunting down every copy, and a missed one would either reseed on every join or never reseed. I want each value defined once, alongside the Hypixel presets, with no change in behaviour for existing saved data. I also want the always-true save bookkeeping cleaned up.

Right now `ensureCurrentProfileReady` returns early when `data.hypixelPresetVersion` is non-null and at least 3. Otherwise it seeds presets per profile, skipping any whose command or display name already exists, then sets the version to 3 and saves. The `changed` flag is meaningless: it is set to true unconditionally just before the `if (changed)` check, so `save()` always runs. Separately, `currentServerKey` returns the literal "server:hypixel.net" for any address containing "hypixel.net". The version number also appears in the field comment on `hypixelPresetVersion` and in the method's doc comment.

I'll give the `hypixel` class a `PRESET_VERSION` and a `SERVER_KEY`. That keeps the version next to the preset list it describes, so whoever edits `hypixel.presets()` sees the number to bump. It is a better fit than a private constant in `CommandStore`, which would still sit apart from the presets. Both values must stay exactly as they are now: `SERVER_KEY` has to equal "server:hypixel.net", or saved profiles and selections keyed under it stop matching. `PRESET_VERSION` must stay 3, or existing users would be reseeded or skipped when nobody intended it. I'll drop `changed` and call `save()` directly, which matches what actually happens today. I'll also update both comments to refer to the constant. The null-to-0 reset in load() stays as it is.

Tests should pin a few things. An address containing "hypixel.net" maps to the same key string as before. A first run seeds presets, stores `PRESET_VERSION`, and saves. A second run does nothing. A stored version below the constant triggers seeding again without duplicating entries that match by command or name.